Push messages whose info has no "alert" text crash the parser instead of being read. Picture IDs that contain "_e" earlier and also end with "_e" are not recognised as encrypted, so the picture address comes out wrong. Both kinds of push should parse correctly.

The parser finds the alarm description by taking element [0] from `StringUtils.substringsBetween(message_info, "alert", ",")`. When the info has no "alert" key, that call probably returns null or an empty array. Indexing it then fails, and the whole push is lost. I will keep the result in an array and fall back to an empty string when nothing matches. With an empty string, `split("\"")` yields fewer than three parts, so the `alarmDesc.length > 2` branch is skipped. The describe field probably stays null.

The encryption check compares `fileId.indexOf("_e")` against `length - 2`. `indexOf` finds the first occurrence, so an ID like "a_eb_e" fails the check even though it ends with the suffix. `endsWith("_e")` states the intent directly. The `length() > 2` guard and the two-character strip stay the same. A test should feed an info without alert together with the ID "a_eb_e". It should assert a null describe, the encrypted flag set, and a picture URL built from "a_eb".